If the XMPP service is destroyed while its background thread is still connecting and logging in, that thread finishes the login afterwards and the app goes on using a live connection that nothing owns. When the service is gone, a login still in progress should end with the connection closed.

Right now onDestroy disconnects only when conn is not null and conn.isConnected() is true. The connect thread runs conn.connect() and then conn.login(), and after that calls App.getApp().initXmpp(conn). If the service is destroyed during that window, onDestroy either skips the disconnect or disconnects too early. Either way the thread carries on, logs in, and hands the connection to the app. Auto reconnection is off, so this stray connection is the only thing left running.

I'll add a volatile mDestroyed flag that onDestroy sets before its existing check. Right after login the thread reads the flag, and if it is set it disconnects and returns, so initXmpp never runs. volatile is enough because only one thread writes the flag and it is only read once. A tight race is still possible if destroy lands just after the check. Also, connect() or login() probably throws if onDestroy disconnected mid-handshake, and that path still needs a look. A test should destroy the service during login and then assert that the connection ends up disconnected and that initXmpp is not called.